The sync device list loader in settings cannot be handed straight to a coroutine launcher as its block; callers have to wrap it. The other settings loaders and tasks are being brought to one uniform launchable shape, and this loader should match so callers treat them all the same way.

Today SyncListLoader is a plain class holding the activity and the target LinearLayout. It exposes a suspend load() that registers the device, lists synced devices, and falls back to an error line in its catch. Nothing lets a coroutine builder run it directly. SyncInfoLoader, ClearDataTask and LogoutTask are getting the same treatment, and SearchLoadJob is new in that form, so I follow their pattern rather than adding another wrapper.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke simply call load(). That keeps load's error handling as it is and ignores the scope. The constructor takes a nullable Continuation<Unit> to match the siblings, even though nothing reads it. Every place that constructs SyncListLoader, probably in SettingsActivity, still needs a look so it passes the extra argument. A test should confirm that launching the instance runs load() exactly once and that a failure still leaves the error line in the layout.